LocationSearchPresenter cannot be obtained from the dependency graph today. It has to be built by hand, with a LocationSearchRepository and an ErrorHandler passed in. It should be constructible through constructor injection, like the other presenters and repositories in the app, so that modules no longer need hand-written provider code for it.

LocationSearchPresenter takes a LocationSearchRepository and an ErrorHandler through a plain primary constructor. Nothing tells the injector how to create it, so someone has to write a provider method or new it up directly. The rest of the codebase is moving the same way: ErrorHandler, HomePresenter, LocationSelectionPresenter and a number of repositories all get an injectable constructor. The cheapest consistent fix is to mark this Kotlin constructor with javax.inject.Inject rather than keep a hand-written provider. The class stays internal, which probably still works for generated factories inside the same module, but I should check that.

ErrorHandler is becoming injectable too. LocationSearchRepository is not one of the classes I can point to, so I need to confirm it has an injectable constructor or a binding. Otherwise the graph fails at compile time. I'm not adding a scope annotation here. Any existing provider for this presenter should go, to avoid a duplicate binding. A compile of the component is the real test, and an injection-site test could confirm that a presenter instance is delivered.